Several control screens repeat the same hard-coded values. The minimum brightness of 12 is written out separately in each brightness handler. The "lightsave" extra key is typed by hand on both the sending and receiving sides. The close-broadcast action string is duplicated as well. If one copy drifts, screens will disagree or a saved light will quietly fail to arrive.

The wanted outcome is one shared definition for each of these values, with every screen behaving exactly as it does today. Along the way, the setup code should drop the cast noise it repeats everywhere, and the misleadingly named colour-change parameter should be renamed.

In the RGB screen, the brightness floor appears in two places as a bare 12. One copy is in the seek-bar handler, where progress is clamped with Math.max. The other is in the refresh path, where a stored brightness below 12 puts the bar at 12. Save() puts the light into a Bundle under the literal "lightsave", and SaveActivity has to read the same spelling. StyleActivity sends the light under that key too. DIMActivity registers for and checks the literal "com.soldanix.ltech.close". Nothing ties these copies together except care, which is the real problem. A typo in one place compiles fine and simply breaks the feature.

I plan to put the brightness floor and the close action on a shared Constant class as BRIGHT_MIN and ACTION_CLOSE. The extra key becomes LIGHT_SAVE on SaveActivity itself, because that class owns the contract for what it reads. I could have put the key on Constant too. Keeping it on the receiver makes the pairing clearer, and it means any sender has to reference SaveActivity directly. SaveActivity then needs to read its extra through LIGHT_SAVE rather than a literal, and every other sender needs to switch over as well. The values must stay byte-for-byte identical: 12, "lightsave", and the close action string. Otherwise existing behaviour changes, and any broadcaster I have not touched stops reaching DIMActivity. I still need to search the project for remaining senders of that action and other users of the key.

While I'm in these onCreate blocks, I'll drop the explicit casts on findViewById calls. This relies on the generic signature of findViewById, so I need to confirm the compile SDK provides it before removing them. The assignment targets are already typed fields or locals, such as RingPlate, RectColorPlate, ColorEditView, SeekBar and CheckBox, so inference covers them. The same applies to wrap.findViewById on the LinearLayout.

There are two small oddities in the RGB file. First, the refresh path calls String.valueOf(String.valueOf(...)) on each channel, and the outer call is a no-op, so one call is enough. Second, the colour listeners name their parameter "from", but it is actually the new channel value. I'm renaming it to value in onColorChange and in the r, g and b colorChanged listeners, and updating the comment that describes it. The bodies stay the same: the edited channel replaces one component, the other two come from light.getColor(), and the preview gets the brightness as alpha.

The edge cases are the brightness boundaries. A stored 5 must still put the bar at 12, and onProgressChanged must still write 12 back into the light. Brightness at or above the floor passes through unchanged. The comparison stays a strict "less than" against the floor, and the clamp stays Math.max, so exactly 12 is left alone. For the close action, DIMActivity must keep registering and comparing against the same constant so that finish() still fires.

For tests, I want to pin down four things. Moving the brightness bar below 12 shows and stores 12 on the RGB, DIM and Style screens. A light sent from RGBActivity or StyleActivity arrives intact in SaveActivity. Broadcasting the close action finishes DIMActivity. Editing any single channel updates only that channel in light.getColor(), along with its matching rect plate.